When code calls setSelectedIndex on the segment bar, the item's text colors stay as they were. The newly selected segment doesn't get its selected (white) text until the next layout pass or a touch. Selecting a segment in code should update the colors right away, the same way a tap does.

SegmentBar updates each child's look through selectItem in two places: in onLayout, where it loops over all children and passes i == mSelectedIndex, and on touch. setSelectedIndex only stores mSelectedIndex and calls invalidate(). invalidate redraws but does not trigger a layout, so onLayout's loop doesn't run, and the old segment keeps the selected color while the new one stays unselected. The comment in onLayout even states this limit outright.

I could call requestLayout() so onLayout fixes the colors, but that pays for a full layout pass and only updates the colors later. Running the same selectItem loop directly in setSelectedIndex is cheap and updates the colors immediately. The onLayout loop stays as a safety net, and I'll rewrite its comment so it no longer says setSelectedIndex is excluded. A test should show the home screen's segment bar, call setSelectedIndex(1) with no touch and no idling afterwards, and check that child 0 has the unselected 0xff444444 text and child 1 has white 0xffffffff text.